The billing library builds and launches its own deep links: the game's nm<gameCode> scheme, the purchase reward link, and the logic that decides whether a link goes to the game's plug-ins or to the system. The common web view already does the same work. Keeping two copies means the billing links can quietly drift from what the web view sends, for example in scheme, reward link format or launch behaviour. Billing deep links should be built and started exactly as the common web view does, with the public methods callers use today left unchanged.

Today `IAPDeepLinkManager` is a standalone class. Its private `getScheme()` returns "nm" plus the game code from `ConfigurationImpl`. `getRewardUri()` builds app.event.manager/purchase with resultCode 0 and logs the result. `startDeepLink(Uri)` sends same-scheme links to `ActivityManager.onNewIntent`, and sends any other link to the application context with `FLAG_ACTIVITY_NEW_TASK`, printing the stack trace on `ActivityNotFoundException`. The common web view module has `CommonWebViewDeepLinkManager`, which probably does the same things. That duplication is the root of the drift risk.

I'll make `IAPDeepLinkManager` extend `CommonWebViewDeepLinkManager`. Then I can drop the local `startDeepLink` and `getScheme`, along with the Intent, Context, `ActivityManager` and `ConfigurationImpl` imports. `getRewardUri()` stays as a public entry point but returns the inherited `getRewardedUri()`, so billing callers don't change. Inheritance fits better than calling the shared class from each method. The other link builders in this class probably call `getScheme()` and `startDeepLink()` unqualified, and after the change those names resolve to the parent's static methods with no edits. This only works if the parent is extendable (not final, with a constructor the subclass can reach) and if those statics are at least protected. I need to check both. I also need to confirm that the parent's `startDeepLink` has the same public signature, since outside callers still call `IAPDeepLinkManager.startDeepLink`.

I also need to check that the parent's scheme really is "nm" plus the game code. The class comment, which I'll keep, promises that. I should check what `getRewardedUri()` produces: whether it is still app.event.manager/purchase?resultCode=0, and whether it still logs. A test should pin the reward URI string, the scheme, and the routing: same-scheme links go to `onNewIntent`, and a foreign link with no handler doesn't crash.